Every test in this class that starts the app accepts the first-run agreement by tapping the "同意" label directly. This scatters knowledge of the consent dialog's wording across the tests, so any change to that dialog means editing every test that launches the app. The start-up consent step should be done through a single shared action on the test device, so tests state their intent and stay correct if the dialog changes.

Right now each test that begins with Device().launch() follows it with device.tap("同意"). The tests then go on to their own steps: waiting for MainActivity to be on top, logging in by phone, or opening AIImageActivity. What they share is the need to get past the first-run agreement. Tapping by literal text ties every test to one button label. Other test classes probably repeat the same line, and tap returns a Boolean that nobody checks here, so if the agreement dialog changes its wording or layout, these tests fail later with a confusing error instead of at the agreement step.

I plan to give Device an agree() method and call it in place of the raw tap in startLoggedIn, photoFixFromHomeEndsOnTheResult, aLoginOnThePhotoFixScreenCounts and aLoggedOutUserIsAskedToLogInFirst. The method lives on Device, which the other changed files probably include, and other tests that use the same pattern should move to it too. The tests' own assertions stay as they are. Some of them already show whether the agreement worked, because they wait for MainActivity afterward; aLoggedOutUserIsAskedToLogInFirst does not, since it opens AIImageActivity straight from whatever is on top.